The store logic marks app and watchface entities as normal, updating or installing using bare numbers (1, 2 and 3) for their status. A reader has to guess what each number means, and if the status values defined on the shared entity base ever change, these spots would silently drift out of step. I want every place in this class that sets or checks an app or watchface entity status to use the named status values the entity type already offers. Runtime behaviour should stay exactly the same; this is a readability and consistency cleanup only.

Right now several paths in StoreBusiness treat entity status as raw integers. The loops that clear finished installs look for entities whose getStatus() is 3, then set them back to 1 and clear the update flag. The refresh code that checks pending install records sets status 3 with progress 0. The code that finds a running download sets status 2 and derives progress by truncating the download fraction times 100. The watchface "in use" handling resets the matching entry to 1. The same three numbers appear in both the app and the watchface branches, so the meaning is repeated in many places with nothing tying it to a definition.

The cause is simply that these spots were written against the numbers rather than the named status values on CommonEntity, which both AppEntity and WatchfaceEntity probably extend. As far as I can tell CommonEntity already has STATUS_NORMAL, STATUS_UPDATING and STATUS_INSTALLING, so I can use them without adding anything elsewhere. Before switching, I still need to check that their values really are 1, 2 and 3 in that order, because a mismatch would quietly change which entities get reset or marked as installing.

I am deliberately leaving the check installEntity.getState() == 1 alone. It looks similar, but it reads the state of an install record, not the status of an entity. Mapping it onto the entity's status values would blur two separate value spaces and could be wrong even when the numbers happen to match. The same goes for the progress arithmetic: the cast to int truncates, so 0.999 becomes 99, and that stays as it is. Changing it is outside a naming cleanup. I also won't add a status enum or change the setStatus signature. That would spread into the entity classes and every caller, while the constants already give the readability I'm after.

For edge cases, the important thing is that nothing else changes. The reset loops should still only touch entities in the installing state. needNotify and haveChanged should be set on exactly the same conditions as before. In the in-use branch, the entry matching pkgName should still become normal and, when isUse is true, be marked in use, while the other entries are handled as before. I will also search the rest of the class for any remaining literal status comparisons, so that the app and watchface paths don't end up inconsistent.

A test should pin the constant values: STATUS_NORMAL is 1, STATUS_UPDATING is 2 and STATUS_INSTALLING is 3, so that a future change to them is noticed. Beyond that, behavioural tests should cover three cases. An installing entity is reset to normal with the update flag cleared and a notification triggered. An entity with an install record in state 1 becomes installing with progress 0. An entity with an active download becomes updating with truncated progress.